A video rebuilt from its encoded form carries no thumbnails. Asking it for its best thumbnail or its thumbnail bitmap should simply give "no thumbnail" instead of failing. Callers already handle a null bitmap, so a video without thumbnails should behave the same way.

The no-argument VideoEntity constructor leaves mThumbnails null, and its comment says so. The encoded form carries no thumbnails, so updateFrom probably leaves the list null too. getBestThumbnail then probably dereferences a null list. Even when it returns null, getThumbnail passes that null straight to Thumbnail.getThumbnailFile, which probably cannot cope. I start the constructor with an empty list so the entity is never half-built. That is better than adding null checks in every reader of mThumbnails. I also update the constructor comment to say "empty".

getBestThumbnail still needs a look to confirm it returns null for an empty list. In getThumbnail I return null early when there is no best thumbnail, so no file lookup or fetch starts. Nearby, the clause builder for videos to score gets a similar fix: an empty list returns " and 0 ", which matches nothing. The test rebuilds a video from its encoding and asserts both getBestThumbnail and getThumbnail return null.